The sound helpers `playSound` and `cacheSound` in `Media` are cluttered with throwaway locals that copy or duplicate values, and they reassign the `name` parameter midway through. This makes them hard to read and easy to misread. They should be tidied so each value has one clear name, with playback and prefetch behaviour, log text and error messages unchanged.

Right now both methods build `fileName` from `name` and `audioExtension`. Then they copy `mimeType` into `type` and again into `soundType`, declare a `byte loopCount = 1` that nothing reads (the call passes a literal 1 anyway), and overwrite `name` with `fileName`. After that, everything refers to `name` and `soundType`. So the parameter quietly means two different things in one method.

I'll drop the redundant locals and the reassignment, and use `fileName` and `mimeType` directly in the `play`/`prefetch` calls, the "Playing ..." trace and the "Unable to play/cache" messages. I'm keeping `name` untouched instead of renaming things around the overwrite, because the parameter should keep meaning the base sound name. Since `name` already held `fileName` and `soundType` already held `mimeType`, every string passed and printed stays identical, and the loop count stays 1. The `soundOn` guard and the catch blocks stay as they are. This is part of a broader cleanup of unused and redundant locals elsewhere, and neither method's signature changes, so callers need no change. A quick check is that a call such as `playSound("x")` still asks for the path formed from `soundPath`, the name and the extension, with the same MIME type and the same log output.